Tapping the executive position entry on the organization index screen before the company info has loaded, or after loading fails, dereferences a null company object and crashes. It should instead show the usual "获取数据失败" message and stay on the screen, matching how the company-style entry already behaves.

The activity holds `ddcompanymian` as a field that is assigned only when the company info query succeeds, so it stays null until then. The comment by that assignment notes that the position handler and the company-style handler both read it, but only the company-style handler checks for null. In the click switch, the `dd_rel_admin` case builds an Intent for `DDSelectAdministorsActivity` and picks one of two extras depending on whether a custom position title exists, which probably means reading fields off `ddcompanymian` directly. That path crashes if the user taps before the query returns or after it fails.

I'll add an early null check at the top of that case that calls `DDUtils.showToast("获取数据失败")` and breaks, before the Intent is created. This follows the guard the company-style handler is described as already having, and it avoids fetching the data on demand. The comment also needs updating to say both handlers now check for null. A test should tap the admin entry while `ddcompanymian` is null and check that the toast appears and no activity starts.